When a downward slide is picked up by the parent view's interception, the gesture that follows tracks the wrong pointer and starting coordinates, so the drag offset is off. Also, when a release passes both the distance and fling-speed thresholds but the fling runs against the drag, the slide neither ends nor springs back. Any such release should end the slide.

In onInterceptTouchEvent, the branch that takes over a downward slide once slideListener.canSlide() holds calls onSlideIntercepted(false) and returns true. It never sets activePointerId, downX/lastX or downY/lastY. The move and up handling then reads those fields, so the offsetY from downY and the pointer index come from whatever an earlier gesture left there. I will set activePointerId from the event's first pointer, set downX and lastX from ev.getX(), and set downY and lastY from interceptDownY. Using interceptDownY rather than the current Y keeps the distance already dragged before interception, so offsetY counts from where the finger went down.

On release, when |offsetY| is above slideThresholdPx and |initialVelocityY| is above minFlingVelocity, onSlideEnd fires only when velocity and offset do not have strictly opposite signs. The opposite-sign case does nothing here and does not reach the rebound else-branch either. So I will call onSlideEnd there too, guarded by the same null check, and update the comment to match. A test should pin both things: an intercepted drag computes its offset from the intercept-time down position, and a long drag released with a strong reverse fling still calls onSlideEnd once.